The ButterKnife view-binding classes carry annotations imported from an unclear package `b` (`f1_2`, `i_2`). Readers can't tell what they mean, and lint and IDE tooling can't act on them. They should use the standard AndroidX threading and override-contract annotations, consistently across every binding class.

Today `RefundHistoryActivity_ViewBinding` marks both constructors with `@f1_2` and `unbind()` with `@i_2`, both imported from `b`. The names say nothing. From where they sit, `f1_2` is probably meant as a main-thread marker, since the constructors look up views. `i_2` is probably a call-super marker on `unbind()`, which clears `target` and throws on a second call. I'll swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` rather than keep or rename the `b` types. The AndroidX ones are recognized by Android lint, and the project already pulls in AndroidX (RecyclerView).

The same edit is needed in every other `_ViewBinding` class: DetailsFragment, CommentFragment, BalanceRefundActivity, CompanyCarActivity and the rest. One caution: BalanceRefundActivity's overridden method is named `a()`, not `unbind()`, which still needs a look. A successful compile is the main check. I should also confirm nothing still imports `b.f1_2` or `b.i_2` before the `b` annotation types are dropped.